Nested "list" entries in the picture-book catalogue should open their sub-list using the entry's English title as the request key, and show that same title on the opened screen. The test data and expectations need to reflect this.

Right now, tapping a "list" item in BooksListActivity starts a new BooksListActivity. It passes item.getJson() as the "book" extra and the English title as "title". I want the English title to serve as both the request key and the displayed title, so getTitle().getEn() goes into "book" as well. The subTitle and showIndex extras stay as they are. The comment above that branch has to say the new thing, because it currently describes a json URL like a RAZ level.

In BooksTest, the nested entry's English title is now the list address, BOOKS + "list/more". The top-level row therefore reads "1. " plus that address, where it used to read "1. More Books". The nested screen shows the address as its title next to "更多绘本", and tapping the row still yields BOOKS + "list/more" as the "book" extra. The test data feeding this test probably needs its English title updated to match, so that check is worth a look. The test should pin down the row label, the extra, and the nested screen's title together. One thing still needs checking: entries whose English title is missing would now send no key at all.